The wifi-location helper for start-point requests reads its on/off flag and both timing thresholds from the shared ApolloProxy singleton. That singleton's isOpen is also used for unrelated switches, such as the inner NLP path. The helper also subscribes to business-state updates through listener-registration calls that no longer match BizManager's API. The helper needs its own experiment config as its source of settings, and it needs to register with BizManager through that class's state-listener methods.

Today the helper's constructor takes `enabled` from `ApolloProxy.getInstance().isOpen`, and only once, so toggling the flag later does not reach an existing instance. The cached-response check compares elapsed uptime against `ApolloProxy.getInstance().lastValidWifiTimeThreshold`. The order-wait throttle compares against `reqMinThreshold` on the same singleton. Other callers are moving off that general `isOpen`; the NLP code probably moves to `isGlobalInnerNlpEnabled()`. Left as it is, this helper's behavior stays tied to a flag that means something else. The fix is to read all three values from `ApolloProxy.getStartPointRequestWifiLocApollo()`, so the feature has its own toggle and its own thresholds.

I am keeping the read-once semantics of `enabled` on purpose, and the constructor comment still holds. The thresholds are still read on each call, as before. An alternative is to cache the config object in a field. I will call the static getter at each use instead, matching how the code already fetched values per call. Whether that getter allocates a new object or returns a cached one still needs a look.

BizManager's listener methods are now `addStateListener` and `removeStateListener`. register and unregister must switch to them, and both keep their early return when disabled. The other rules stay the same: a responseTime of 0 returns "", and a request needs the ORDER_WAIT state with the gap strictly greater than reqMinThreshold.

Tests should check three things. First, the helper stays inert when the new config's isOpen is false. Second, the cached response expires by the new threshold. Third, requests are throttled by the new reqMinThreshold.